The saved pies screen no longer builds against the current shared code. The file picker helper now exposes its open-document intent differently. View lookups come back as nullable values, which the screen's non-null view fields do not accept. The pie adapter's selection methods have also been renamed. The screen should compile again and keep its behaviour: open the document browser, bind its views, and reflect pie selection and clearing in the grid. The other screens that use these APIs are being brought in line at the same time.

Today `SavedFragment` calls `FilePickerHelper.getOpenDocumentIntent()` when opening the browser. In `onCreateView` it assigns `view.findViewById(...)` results straight into non-null fields: `emptyListArea`, `piesRecyclerView` and `toolbar`. It also calls `setOnClickListener` on the learn-more button without checking for null. For selection it calls `recyclerViewAdapter.updatePieSelection` and `clearSelectedPies2`. All of these now fail to compile. The helper offers the intent as a property, `openDocumentIntent`. The lookups are typed as nullable. The adapter's methods are now `setPieSelected` and `clearSelectedPies`.

For the lookups I'm adding `!!` rather than safe calls or nullable fields. Every one of these ids belongs to the layout inflated just above, `R.layout.fragment_saved`. If one is missing, that is a programming error and should crash at once in `onCreateView`. A `?.` would instead leave the screen half-wired with no sign of what went wrong. The other screens (the font manager, the cloud list, cloud intro and QR scan) use the same `!!` pattern, so the screens stay consistent. The adapter and helper changes are plain renames. The arguments stay the same: the pie plus a selected flag, and no arguments for clearing. I expect no change in behaviour, though I still want to confirm that `setPieSelected` does what `updatePieSelection` did.

A test should inflate the fragment and check that the toolbar menu and the learn-more click are wired. It should check that `onPieChanged` updates the adapter's selection for that pie, and that `onPiesEmpty` clears all selections. It should also check that `openBrowser` starts an activity for result with the helper's document intent and `OPEN_BROWSER_REQUEST_CODE`.